The calendar tab cannot show a team's matches for each month. The month-matches holder has no way to bind itself to the calendar_month_matches layout. Its field names do not match that layout's view ids either: the list is emptyMessage and matchesList there. Code that scrolls to a clicked match cannot reach the list by its real name.

Today RecyclerBinding is a plain holder. Its constructor takes a root, a TextView and a RecyclerView and stores them as title and recyclerView. Nothing creates it from an inflated view, so the calendar's month page has no route to its list. The click listener already reads matchesView.binding.matchesList. Other holders are gaining the same kind of lookup, for example CalendarMonthMatchesBinding with R.id.matchesView. So I rename the fields to emptyMessage and matchesList to match the layout ids. I also add a static bind(View) that finds both views by R.id and passes them into the existing constructor in its order, TextView first.

As the class comment says, nothing checks for null. If an id is missing from the layout, the field is simply null, and I am not adding any check for that. Every caller of title and recyclerView needs a look and must move to the new names.

A test should open the calendar tab and wait for a CalendarMonthMatchesView to get its item. It should then assert that binding.matchesList's adapter item count equals the number of matches for the month shown.